The fragments that call the backend compare response status codes against raw numbers: 504 for timeouts, 401 for an expired session and 400 for other I/O failures. These numbers are set in the background request code and checked again when the result is handled, so a reader has to know what each one means. The same pattern repeats across several fragments. The goal is for every status value in these request paths to say what it means, with the app behaving exactly as it does now.

In this fragment's request task, a SocketTimeoutException or ConnectTimeoutException sets statusCode to 504 with the connection_timeout string. Any other IOException sets 400 with the exception message. The post-execute handler skips JSON parsing for 504 and 401, shows the timeout toast on 504 and calls showSessionExpiredSnackbar with "customertoken" on 401. Any other reply goes on to the JSONObject/array branches. The numbers are only bare literals, and the same literals appear in NotificationDetailFragment, ExchangeDetailFragment, ExchangeRequestFragment and EnquiryListFragment.

I'll replace them with HttpURLConnection.HTTP_GATEWAY_TIMEOUT, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. These classes already use HttpURLConnection, and ExchangeDetailFragment already compares against HTTP_OK. I could add a shared constants class of my own, but the JDK constants already carry these exact values and names, so that would only add another place to keep in sync. The constants are compile-time ints with the same values, and statusCode is probably a boxed Integer, since toString() is called on it. The == comparisons therefore keep the same unboxing semantics they have with the literals, so behaviour should not change. I still need to confirm that the HttpURLConnection import is present wherever it isn't already.

The change has to cover every site that sets or checks these codes in each fragment, both in the background method and in the post-execute handler. It also covers the other files not in this set. Partial conversion would leave the mix this is meant to remove. A test should pin down that a simulated timeout still shows the timeout toast and a 401 still shows the session-expired snackbar.